The attribute classes (Attribute and AttributeSequence) are built on a project-local encodable base and on ASN.1 types with unclear names, so their objects cannot be handed directly to standard BouncyCastle APIs or compared and encoded alongside ordinary BouncyCastle structures. Attribute should be a regular BouncyCastle ASN.1 object: encoded through toASN1Primitive, with getType returning an ASN1ObjectIdentifier and getValue an ASN1Encodable. Parsing and encoding must behave as they do now: type then value, and later elements dropped. This matters because new code, such as a calculator built on BCStyle, needs to work with these objects directly.

Right now Attribute extends EncodableObject. Its private constructor takes a w_2 sequence, casts element 0 to q_2 as the type, and takes element 1 as the value. toPrimitive builds an e_2 vector with capacity 2, adds the type and then the value, and wraps them in an n1_2. getInstance2 throws IllegalArgumentException("null value in getInstance()") on null. Otherwise it goes through w_2.v. None of these names say what they are, and the base class is not BouncyCastle's ASN1Object. So anything expecting an ASN1Encodable, such as X500Name.getInstance or BCStyle, probably cannot take these objects without an adapter.

I could keep the local base and add a conversion method, but that leaves two parallel hierarchies and conversions at every boundary. I would rather make Attribute extend ASN1Object directly. The fields become ASN1ObjectIdentifier and ASN1Encodable, parsing goes through ASN1Sequence.getInstance and getObjectAt, and encoding goes through ASN1EncodableVector into a DERSequence. The override becomes toASN1Primitive, so the class doc comment must name that method. AttributeSequence needs the same treatment, wrapping an ASN1Set. Callers of toPrimitive, getType or getValue elsewhere still need a look.

The behaviour must not move. A first element that is not an object identifier should still raise ClassCastException, and the comment should say so in the new terms. Elements after the second are still not kept. A sequence with fewer than two elements probably still fails in getObjectAt(1), and I am not changing that. Tests should cover four things. A type/value sequence must round-trip to an equal DER encoding with the type first. A three-element input must come back out with two. A null input must give the IllegalArgumentException. And AttributeSequence.toArray must yield attributes whose getType returns the expected identifier.